The review image screen and photo saving have three problems. The full-screen image page does not render properly: the page is cut short, so the image on its black background does not show. Photos saved to the gallery get a "date added" that is wrong by a factor of a thousand, so they sort and display with a nonsense date. And when writing a photo fails, the half-made gallery entry is cleaned up but the user is never told, so they assume the photo was saved. All three should behave correctly.

The review image activity builds an HTML page around a base64 JPEG and hands it to the WebView. The body colour is written as bgcolor='#000000'. Because loadData treats the page as a URL, the bare '#' starts a fragment, and everything after it is dropped, including the img tag. The smallest fix is to escape that one character as %23. In a String.format pattern the percent sign has to be doubled, so it becomes %%23. I prefer this to switching to another loading call, because it keeps the data-URL approach and the existing centring CSS exactly as they are. The only other literal '#' in the page is that colour. The base64 payload uses '+' and '/', not '#', so it is probably fine, though it is worth a quick check.

In SavePhoto, DATE_TAKEN and DATE_ADDED both get System.currentTimeMillis(). MediaStore expects DATE_ADDED in seconds, though, so I divide by 1000 and keep DATE_TAKEN in milliseconds. The comment needs updating so it no longer claims both values are in milliseconds. The calls are separate, so the two readings can differ by a few milliseconds, which is harmless.

In the failure path, the row is already deleted when URL is non-null. After that I show an AlertMsg with R.string.StrErrorUnhandled so the user learns the photo was not saved. The alert should appear even when URL is null, because in that case nothing was saved either. I reuse the existing string rather than adding a new one. A test should check three things: the WebView content holds %23000000 and the img tag, a saved photo's DATE_ADDED is in seconds, and a forced write failure both removes the row and raises the alert.